The preferred-locations screen, a full-screen dialog that lists saved branches in order, no longer fits the app's current setup. Its imports point at old package names. It inherits from a custom base class instead of the app's usual dependency-injection entry point for dialogs. It posts its dismissal result and listens for row actions through ad-hoc helpers. It reports views under a different analytics call than its sibling branch sheet. The screen should build and behave like its siblings, so that adding, editing and removing preferred locations can be exercised end to end in a Robolectric test.

Today ElteVoFragment extends BaseElteVoFragment and imports BindableAdapter, the data-binding class, the view helpers and StringUtils from short package roots such as adapters, databinding, helpers and utils. The rest of the app now lives under app.adapters, app.databinding, app.ui.helpers and app.util. In onPause it calls parentFragmentManager.a0 with a bundle built by StringUtils.bundleOf and the PREFERRED_LOCATION key. It is unclear what a0 is, and the arguments come bundle first, key second. In onViewCreated it registers the action listener through StringUtils.setFragmentResultListener(this, ...). It also builds a BindableAdapter inline with BranchViewHolder for each list emission.

The fix is mainly to bring the fragment into line with PreferredLocationActionSheet, which is moving the same way. I'll give it @AndroidEntryPoint(DialogFragment::class) and extend the generated Hilt base, rather than keep the custom base class. That keeps injection consistent across the two screens that share ElteVoViewModel. For the result, I'll call the standard setFragmentResult with the key first and an androidx bundleOf, and register the listener with the Fragment extension setFragmentResultListener. That way the key/bundle order is explicit and matches what the action sheet and DismissResultListener expect. The isDismissed payload and the PREFERRED_LOCATION key stay the same. It still fires on every pause, not only on close, and still before super.onPause(). That behaviour is deliberate per the comment, so I'm not changing it here.

Analytics on resume switches to sharedViewModel.trackPageView, the name the action sheet now uses. That keeps one call per resume under AnalyticsScreenName.PREFERRED_LOCATIONS.

For the list, I'll install ElteVoAdapter(this@ElteVoFragment, branches) on each emission instead of constructing BindableAdapter with a lambda here. BranchViewHolder is an inner class, so whatever creates it needs the fragment instance. Passing the fragment is probably how the adapter builds those holders, and I should check that it inflates item_preferred_location as before. A new adapter still goes in per emission, so row numbers are still recomputed from the new order. I'll mark the findViewById calls, in the fragment and in the holder, with !! so the non-null intent is explicit and a missing view fails at the lookup. The binding itself is unchanged. Position 0 still shows "1.". A blank address still hides its row but sets empty text, so a recycled view never keeps an old address. A null error still shows no snackbar.

Other places need the same treatment. PreferredLocationActionSheet gets the same entry-point annotation, StringUtils.setUpFragment, trackPageView, the setButtonRole extension form and StringUtils.hasText. The location detail fragment gets its imports moved to the app.* and androidx roots. Any remaining callers of the old helpers still need a look.

The test should open settings, then the preferred-locations page, and wait until the recycler has items. It should drive the row menu through ShadowPopupMenu and pick branches in the sheet that opens. Then it should assert that add, edit and remove leave the list in the saved order, with labels numbered from 1. It's also worth checking that pausing posts the isDismissed result under the PREFERRED_LOCATION key, so the dismissal path keeps working with the reordered arguments.